Several screens build their layout parameters with bare -1 and -2 values for width and height. A reader has to know or look up that these mean "match parent" and "wrap content", and some call sites need a comment just to explain them. The sizing should say what it means where it is written, and the behaviour must not change.

In ActivityClock, the RecyclerView is added to contentLayout with RelativeLayout.LayoutParams(-1, -1). It gets side margins of widthPixels / 50 and no top or bottom margin. An extra comment explains that -1, -1 is MATCH_PARENT in both directions. That comment only exists because the literal is opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup, and then drop the explanatory comment. I'll keep the comment about the 1/50 margin, since it still explains something the code doesn't say by itself.

The constants have the same values as the literals, so layout behaviour is identical and there's nothing new to test beyond confirming the clock list still fills the content area inside its margins. The same literal pattern appears in the weather, contact, photo, countdown, day counter and quotes activities, and in the help and header layouts. The header layout also passes -2, which is WRAP_CONTENT. I should update all of them together for consistency and search the rest of the project for any other bare -1 or -2 layout arguments.